The keyboard's insert and delete paths re-show the soft keyboard using a bare 200 ms literal repeated in more than one place. That delay should be one shared, named value, so that it stays consistent and can be changed in a single spot.

In ImKeyBoard, both the method that inserts content into messageEditText and the method that deletes a range from it check whether the edit text is visible. If it is not, they call switchToTextLayout(true). If it is, they post showTextRunnable on uiHandler with a hard-coded 200 ms delay. That same number lives in two places, plus a comment that repeats it. Changing the timing means hunting down every copy, and the copies can drift apart. I'll give the delay a class-level name, SHOW_LAYOUT_DELAY, and use it in both postDelayed calls.

The 200 ms value itself stays the same, so nothing a user sees should change. Other postDelayed calls that show layouts should probably use the same constant too; I still need to check the rest of the class and any related files for matching literals. The comment that says "200 ms" may go stale and should probably refer to the constant instead. A test could assert that showTextRunnable is posted with SHOW_LAYOUT_DELAY when the edit text is visible, and that switchToTextLayout runs when it is not.